HomeModelFactory declares its remote config dependency as `com.google.firebase.remoteconfig.a`, a type whose name is unclear and does not match the `FirebaseRemoteConfig` that HomeViewModel is meant to receive. The same odd type appears in other factories that inject remote config. Every factory that hands remote config to a view model should declare the Firebase `FirebaseRemoteConfig` class by that name, so that the Dagger bindings line up across screens and the code reads plainly for anyone maintaining it.

Today HomeModelFactory imports `com.google.firebase.remoteconfig.a` and uses it in four places: the `remoteConfigProvider` field, the constructor parameter, the static `create` method, and the `remoteConfig` parameter of the static method that builds `HomeViewModel`. The last one passes that value straight into the `HomeViewModel` constructor, so the view model probably declares `FirebaseRemoteConfig` there and this factory's parameter type has to match it. It is unclear what `a` refers to. What the factories need is the plain Firebase remote config class, injected under its real name.

The fix is a type rename and nothing more. I change the import to `FirebaseRemoteConfig` and update the field, both provider parameters and the `remoteConfig` parameter. Parameter order stays exactly as it is: application, app preferences, payment SDK, DFS SDK, remote config, wallet API. The call to `HomeViewModel` keeps that same order, so no wiring changes. I use the import instead of a fully qualified name to keep the signatures readable. SecureKeyboardConfigFactory uses fully qualified names, and either form works.

This has to change together with LimitPresenterFactory, BeftnFundTransferFactory and SecureKeyboardConfigFactory, all of which also inject `a`. The new CheckUserStatusViewModel_Factory already uses `FirebaseRemoteConfig`. If any factory kept the old type, the Dagger graph would ask for two different remote config bindings. I still need to check the module that provides remote config and the view model constructors, to confirm they use `FirebaseRemoteConfig` and that nothing else still refers to `a`. A useful check is that the project compiles and that `get()` on the factory returns a `HomeViewModel` holding the same `FirebaseRemoteConfig` instance the provider supplied.